When the profile screen is closed, for example by a rotation or by the user leaving, while an experience or fresher save request is still in flight, the answer arrives later and acts on a fragment that is no longer attached. The late answer should be ignored instead of touching a gone screen.

Today ExperienceClickListener shows the progress dialog and posts an ExperienceRequest. Both the success listener and the error listener then work on the fragment without checking anything first. The success listener parses the JSON and calls hidepDialog. The error listener calls hidepDialog as well. If the system destroys the screen before the answer comes back, these callbacks run against a detached fragment. Any call that needs its context or views will then probably fail.

The fix I want is an early return at the top of each callback when fragment.isAdded() is false. Cancelling the request from a lifecycle hook would be another option, and Volley delivers no callback for a request cancelled on the main thread, even if its answer is already queued. Guarding both paths keeps this small. The same listener handles the fresher save, so the test should check both saves: open the dashboard, stop the API, click the update button, and close the screen before the answer arrives.